Several enemy tank constructors, CyanTankVariant among them, read a tiled texture region from the activity into a local variable that nothing ever uses, along with an import that exists only for it. This creates compiler and IDE warnings and misleads readers about where the sprite's texture comes from. The constructors should keep their current behaviour without these dead lines.

In the CyanTankVariant constructor, after super(mainActivity, vertexBufferObjectManager) and the activity assignment, a local tiledTextureRegion is set from mainActivity.cyanTankVariantRegion and then never read. The constructor goes on to take health from mainActivity.cyanTankVariantHealth for both maxHealth and health. The TiledTextureRegion import is there only to support that local. The same pattern shows up in CyanTank, GoldTank, YellowTank, GoldScoutTank, MissileSprite, EnemyTankSprite, PlainTankSprite, ArmoredTankSprite, BonusSprite, GreenTank2, RedTankSprite3 and GreenTankSprite3, so I'll clean them all up at once.

The local is a plain field read with no side effects, so deleting it and the import leaves behaviour unchanged. The region fields on MainActivity are probably still used to build sprites elsewhere, so I'm keeping them. Another option would be to pass the region into super, but the superclass constructors as called don't take one, and doing that would change construction rather than clean it up. There's no logic to test. What matters is that everything still compiles and each enemy still starts with the same health, speed and colour.